Lambdas across the codebase return and declare an unclear type, F2.o_2, where they only mean "no result". In ListTransformer's placement lambdas this hides intent and blocks clean interop with Kotlin code that expects Unit. They should use the standard kotlin.Unit instead.

In ListTransformer, invoke$lambda$1$0 and invoke$lambda$1$1 walk the ArrayList of placeables. For each one they call K0.i0_2.i or K0.i0_2.g on the placement scope at offset (0, 0), then return F2.o_2.a. That value carries nothing. It acts as a "no result" marker, and it is probably a singleton doing the job of kotlin.Unit. I plan to change the declared return type to kotlin.Unit and return kotlin.Unit.INSTANCE. The loop bodies stay exactly as they are. I don't want a wrapper or alias around F2.o_2, because that keeps the unclear type in circulation.

The same swap has to happen wherever a lambda or T2.* implementation returns F2.o_2.a. Callers that might compare against F2.o_2, or cast to it, still need a look. A test should confirm that both lambdas return kotlin.Unit.INSTANCE. It should also confirm they still place every child at (0, 0), in list order.